The reader classes log through a class named Logger2 in com.renletro.reader, and the name is unclear. The project should log through a single logger named Logger in that same package, and every caller should use it, so the naming is consistent and callers don't get confused.

Connection imports com.renletro.reader.Logger2 and reports a failure to open the socket's input or output streams with Logger2.error("", e.getMessage()). JBPosNFC, SRotgCardReader and BluetoothReader call the same class through write, info, warn, debug and error. The only need is the name. The class is probably renamed to Logger in the same package, so every reference has to move together or the build breaks. I keep the call sites exactly as they are: the same methods, arguments and message text. That way this is a pure rename with no change in behaviour. I won't keep Logger2 alive as an alias, because two names for one logger is the confusion being removed.

What else has to change: every remaining Logger2 import and call elsewhere in the project. A search for Logger2 should come back empty. The overloads used must also still exist under the new name, including error(tag, message) and error(tag, message, throwable). A successful compile with no Logger2 reference left is the real check. A small test could confirm that Logger.error still accepts a null message, because e.getMessage() can return null here.